The data model classes refer to their helpers through unclear short names. Missing-field errors are thrown as `z7.c_2` and field equality goes through `c5.y_2.b`, which makes the models hard to read and maintain. They should use the real serialization exception and the standard equality helper, and decoding and equality should behave exactly as they do now.

The `ArticleModel` constructor checks `loadingMask` one bit per field: article is bit 1, title 2, penalty 4, category 8 and order 16. When a bit is clear it throws `new z7.c_2(name, 0)`. `equals` compares article, title and penalty through `y_2.b`, then compares the primitive category with `!=`. These identifiers say nothing about their purpose. The rest of the package has the same cryptic forms. In other model files, `c8.d_2` is used for child list serializers and `a0.t_2.v` for the end of `toString`. The readable names they match are probably kotlinx.serialization's `MissingFieldException` and Kotlin's `Intrinsics.areEqual`. So I replace the exception with `kotlinx.serialization.MissingFieldException(name)`, which drops the odd trailing 0 argument, and import `kotlin.jvm.internal.Intrinsics` for the null-tolerant comparisons.

The mask checks and the order of the checks must stay the same. The first clear bit decides which field name ends up in the exception. The primitive comparisons stay as they are. I am not wrapping these calls in a local helper, because that would just add another unclear layer. The same swap belongs in OptionModel, GroupModel, CategoryModel, TopicModel, Topics and Questions. Topics and Questions also need readable child serializer types and a `serializer()` accessor. A test should pin three things: a mask of 31 builds an article, clearing each bit throws a missing-field exception naming that field, and `equals` treats null fields as equal to null and unequal to non-null values.